The rocket launch pad test checks client sync by building a second pad by hand and piping the pad's sync buffer into it directly. That skips the real route, where a joined player's client gets the block entity through the server tick. The check should show that, after a player joins and the server ticks, the client's pad at the same position holds the same rocket and fuel needs.

Today RocketTest places a second LaunchPadRocketBlockEntity at BlockPos(64, 0, 0), calls pad.writeSyncUnit(0, buf) into a Netty Unpooled buffer, and feeds it to client.readSyncUnit(0, buf). Only the two methods on that one unit are exercised. Whether the server ever sends the data, and whether the client world ends up with a pad at the right spot, is never tested. It also leaves a fake "client" block entity sitting in the server level. I would rather join a player with joined(level), run server.tickServer(), and read the pad from Minecraft.getInstance().level at BlockPos.ZERO, where the server pad probably lives. That way the test goes over the same path a real game uses.

The player now has to exist before the sync check, so the later player(level) call goes away and the same ServerPlayer is reused for control(...). The ByteBuf and Unpooled imports become unused, and Minecraft needs importing. One edge case to watch: the assertion that level.getAllEntities() holds only the player must still pass after the join. The client lookup returns null or the wrong type if the sync fails, so the cast and the rocket(5) and required asserts should pin that down.